The WeChat login helper is a singleton that keeps only the Context from its first getInstance call. Once that first screen is gone, the weakly held Context can be collected and login() silently does nothing. Login should use the most recent caller's Context so it keeps working from later screens.

Today getInstance builds the singleton once and sets contextRef only then. Any later getInstance call with a different Context is ignored. login() returns early when contextRef.get() is null. So if the first Activity is destroyed and its Context is collected, every later login attempt is a silent no-op, even when the current caller passes a live Context. The fix is to overwrite instance.contextRef with a new WeakReference whenever getInstance receives a non-null context. I'm keeping the reference weak rather than making it strong, because a strong reference on the singleton would pin whichever Activity called last.

A null context must not wipe out a still-valid reference, hence the null check. The class comment and the comment in login() need to say "latest caller" instead of "first caller". A test should call getInstance with context A, then with context B, drop A, and check that login proceeds using B. It should also check that getInstance(null) leaves the stored Context unchanged.